The favorites sync test does not test what a user actually does. It writes rows straight into the device's favorites and request queue, and edits the server's data through the signed-in Firebase user. Nothing in it taps a heart while offline, and the app's own login path is never used.

The test should follow a real user. They log in to the sample account and favourite a booth while the device has no network. The favourite should be kept on the device and wait in the queue. When the next sync runs back online, it should reach the account and stay there. The account must be left as it was.

Right now `FavoriteWorkerTest` loads event 12868 through `EventBrowseScreens` and runs two scenarios. Both set up their state by hand. They insert `FavoriteEntity` rows with `FavoriteWorker.insert`, and the second builds a `FavoriteRequestEntity` and pushes it with `insertRequest`. The second also reaches into the stub `Store` through `FirebaseAuth`'s current uid to plant a favourite for "another device". After that, `syncFavorite` runs and the test checks `serverFavorites`. This proves the worker uploads whatever happens to be in its tables. It does not prove that a heart tapped offline actually lands in those tables, or that it survives the sync.

I want one scenario that starts from the real entry points. I open the event and log in as the sample user with the shared event helpers, which gives me a real `Store.User` for "user@example.com". The offline tap goes through `UpdateFavoriteHandler` with module 8, content 1010, booth 1, "Sample Works" and `true`, because that is what the booth screen runs. To make it offline, I null the active network on the shadow `ConnectivityManager` and keep the original `NetworkInfo` so I can put it back afterwards. The handler probably checks connectivity and falls back to queueing. I wait until the request queue is non-empty. Then I assert there is exactly one request, that `getByDetailId(8, 1010, booth)` finds the local row, and that the account's favourites for 1010 do not contain the booth yet.

Back online, `syncFavorite` should send the queue first and then fetch the account's list. That fetch replaces the device's copy, and this is the point where a queued favourite could be lost. So I wait until the queue is empty and the server has the booth. Then I idle another second with a condition that never holds, so any later step of the sync has finished. Only after that do I assert the final state: the booth is on the account, the queue is empty, and the local row is still there. Asserting plainly after the waits, rather than asserting the wait results, also gives clearer failures.

The shared account is the main edge case. Another test may have left booth 1 favourited, and then the "not yet on the server" check would be meaningless. I remove it from the account's favourites before starting. I also register the same removal as an undo, and call `restoreAccounts` from `@After`, so whatever this test does to the account is rolled back. Two small helpers read the account's state through `serverState`. `favorites` returns an empty map when the account has no state for the event or for content 1010. `unfavorite` does nothing when there is nothing to remove. Neither needs the `Store` lock code that the old test used.

Because the test now relies on the shared login and account helpers, the `@Before` that loaded event 12868 through `EventBrowseScreens` goes away. So do the `FirebaseAuth`, entity and collection imports. The old case where the server's list wins over a stale session favourite is not carried over. I should check whether it is still covered elsewhere before dropping it.

What the test must pin down: an offline tap is queued and kept locally without reaching the account. The next online sync delivers it and empties the queue. The server's list that comes back afterwards still contains the booth, so the device does not lose it.